The string helpers are split across two classes, `app.util.StringUtils2` and `app.util.StringUtils`. Code throughout the app imports `StringUtils2` for blank checks. We want every caller, this mapping fetcher included, to use `StringUtils` alone, so there is one helper to maintain and no confusion about which to pick.

Right now `WeexMappingFetcher` calls `StringUtils2.isBlank(url)` to skip blank URLs in `fetchMapping`. It also calls `StringUtils2.isNotBlank(appendHost)` to decide whether to parse the preference value `app_init_weex_match_hosts` as a JSON host list. The same `StringUtils2` calls turn up in the route handlers, the mobsec config model, the stat reporter, the start activity and the bundle helper. I want those call sites moved to `StringUtils` together so the project keeps compiling whichever helper ends up removed. Wrapping or aliasing the old class would leave the two-name confusion in place.

The main risk is behaviour. Each check has to keep its current meaning: a null or empty string must still return early in `fetchMapping`, and whitespace has to be handled the same way as before. I should still confirm that `StringUtils.isBlank` and `isNotBlank` match the old semantics. A small test should pin null, empty, whitespace-only and normal input for both methods. It should also check that a blank url makes `fetchMapping` return without doing anything.